The banner helper calls the Banner library through meaningless single-letter methods (a, b, c) and a class named c_2. This makes the carousel setup and the auto-play start and stop code impossible to read or check against the library's documentation. It should use the library's real, named API, with the same behaviour.

Today BannerUtil.start chains mBanner.a(images).a(c_2.a).a(true).a(5000).b(6).a(loader).a(). Only the "switch time" comment and the Javadoc's "every 5000 ms" hint at what each call does. startAutoPlay calls b() and stopAutoPlay calls c(). The Banner library has proper methods: setImages, setBannerAnimation with Transformer.Default, isAutoPlay, setDelayTime, setIndicatorGravity, setImageLoader, start, startAutoPlay and stopAutoPlay. I am mapping each opaque call onto its named counterpart in the same order. I am not restructuring the chain, so the settings stay as they are: a 5000 ms delay, indicator gravity 6, autoplay on, and the existing loader.

The risky part is the mapping itself. I am assuming c_2.a is the default transformer and b(6) is the indicator gravity, based on where they sit in the chain. That needs a check against the library. The same cleanup runs through other files: Umeng's MobclickAgent, Glide's BitmapTransformation and BitmapPool, and the video compressor. Everything has to compile together against the real library classes. A quick manual check should confirm the banner still auto-rotates every 5 s, shows the indicator in the same place, and stops and resumes when the callers ask it to.